The Swing panels' event handlers, such as table click handlers, on-shown reload handlers, popup handlers and button actions, are private. Tests cannot call them directly. Each behaviour would have to be reached by simulating real clicks and component events. We want tests in the same package to call these handlers with a synthetic event and check the result, without opening a window.

In ReceiveStockAidPanel, the handlers onStockTableMouseClicked, onStockAidChanged, showInvoiceDateMenu and onShown are private. The other panels have the same pattern, for example onTableClick in ClientGroupDetailsPanel, saveDeposit and reloadPayments in EnterBankDepositPanel, and canRestoreDocuments in ClientDocumentsPanel. The handlers contain real rules. onShown opens the scan dialog only once, and only when autoShowOnOpen is set and aids are selected. Other handlers check a double click together with privilege 31. Today the only way to reach that logic is through the component's listeners. I plan to drop `private` and make these methods package-private. That is the narrowest widening that lets a test in the same package pass a constructed MouseEvent or ComponentEvent. I prefer it to reflection with setAccessible, which breaks silently on a rename. I prefer it to making them public or protected, which would add them to the API and let subclasses override them. The bodies stay exactly the same, so the listeners still delegate to them as before.

One thing needs a look in the subclasses of the abstract panels, GenericPricingPanel and GenericReferreralListItemEditingPanel. Any subclass in the same package that declares a method with the same signature would now override these methods, which it could not do while they were private. Tests should pin down several behaviours. onShown must open the dialog only on the first show, and not at all when there is no selection. onStockAidChanged must refresh the bill total. The privilege-gated double-click handlers must ignore single clicks and users without privilege 31.